The binding-adapter functions on CountClickView, GameProgress and PropView have names that don't match the attributes they serve. For example, bindTitle sets the max for "initProgressMax", and bindFlag handles "isLevelMax". Rename them after their attributes so readers and tests can tell what each one does.

In CountClickView's companion, the adapter for "initProgressMax" is called bindTitle, the one for "isCountLimit" is bindState, and the one for "isLevelMax" is bindFlag. GameProgress has the same problem and also reuses bindTitle and bindFlag for different attributes, so the generated binding class reads as if one concept feeds two views. I'll name each function after its attribute: bindProgressMax, bindCountLimit and bindLevelMax. I'm keeping the attribute strings as they are, since they are the layout's contract, and bodies and parameter types stay the same.

Data binding resolves adapters by annotation, not by method name. Direct Kotlin and Java callers still use the names, though. MainActivity's timeout reset calls bindTitle, CountClickViewTest calls bindState and bindTitle, and the generated ActivityMainBindingImpl calls all three; all of these need updating. Comments that mention the old names, like the bindFlag note on null unboxing, should change too. The existing test should keep its behaviour under the new names, and that is enough coverage.